When a user ends a calibration, or the battery service is destroyed while the full-charge calibration count is still running, the count keeps going. It can later finish the run and change its state. Ending or destroying the service should stop the count, so a cancelled run never completes.

When the battery is full during a calibration, the service starts a count on a java.util.Timer. On MSG_REQUEST_END it only sets STATE_END_BY_USER, publishes and calls stopSelf, and onDestroy only unregisters receivers. So the timer's thread survives and can still move stateSecondary on and bump calibrationNumber. Even the normal path cancels only the TimerTask, not the Timer, so the thread is left behind. I'll cancel the timer in both the end-by-user branch and onDestroy, reading the field into a local first. I'll also call timer.cancel() inside run() before clearing it. Because the timer thread calls sendMessage while the main thread may unregister the client, I'll make mClient volatile and read it once before the null check and the send.

The test sets CALIBRATION_INTERVAL to 1, goes into progress with a full AC battery, then ends one service and destroys another. After sleeping past the interval, both should still be in STATE_SUB_CALIBRATING and calibrationNumber should still be 0.